When a custom button is in its loading state, the spinner is always drawn in the theme's secondary color, no matter what content color the caller passes. On buttons with a different contentColor the spinner clashes with the icon and label. The spinner should match the button's content color.

Today, inside CustomButton, the loading branch draws a 16dp CircularProgressIndicator with its color hard-coded to AppTheme.colors.color_secondary_100. The comment beside it even says so: the spinner keeps the secondary color whatever contentColor the caller passed. The label and icon, though, probably take their tint from the content color the button supplies. So the spinner only looks right when the caller's content color happens to be the secondary one.

Rather than add another parameter for the spinner color, I read LocalContentColor.current at the point where the spinner is drawn. This is the value the material3 Button provides to its content from ButtonColors. It also follows the disabled content color when the button is disabled. I need the LocalContentColor import and a matching update to the comment. A test or preview should check that the spinner color equals the contentColor passed in, for both enabled and disabled buttons.